The Dagger provider factories, such as the geofences toggle factory, check provided values for null through an SQLite library utility class. That utility class has nothing to do with dependency injection. These checks should use Dagger's own null-check helper, so the generated-style factories stop depending on an unrelated library.

Right now provideGeofencesToggle calls instance.provideGeofencesToggle() and passes the result to StringUtils.checkNotNullFromProvides from org.sqlite.util before returning it. That ties a DI factory to the SQLite JDBC package for something Dagger already ships: dagger.internal.Preconditions.checkNotNullFromProvides. It is a fragile coupling. If the SQLite dependency changes or drops that method, every factory breaks, and the null-check behaviour depends on a library that does not own it. I'm not writing a local helper or an inline null check, because Dagger's Preconditions is what these factories normally use and it keeps the code aligned with the framework.

The fix is small. I swap the org.sqlite.util.StringUtils import for dagger.internal.Preconditions and make the same call on the same store variable, so the return path stays as it is. The same substitution has to happen in every sibling factory: the other ToggleModule factories, the GHModule ones, AnalyticsModule_ProvideTrackerFactory, and any Javadoc that names StringUtils. A test should confirm that a null from ToggleModule.provideGeofencesToggle() still fails through Dagger's check, and that a non-null store comes back unchanged.